Many test comments open with a short code such as "J22:", "J26:" or "J65:". The codes mean nothing to someone reading the test on its own, and they drift as the code they point to changes. The comments should just say what each test covers, with no codes. This should hold in ExclusiveRedTest and across the other test classes too.

In ExclusiveRedTest, the Javadoc on sendToAFriend opens with "J22:", the one on openAReceivedPacket with "J21:", and the comments over the two 商家赞助 tests with "J26:". One of those is a multi-line block and one is sponsorshipLoadMore. The rest of each comment already reads as plain prose about what the test does: the checks, the friend list, paying from gold, load more. Each code is only a tag in front of that text. I drop the tag and capitalise the first word so the sentence still reads properly. I could have swapped the code for a longer explanation, but the prose after it already says enough, so I leave it as it is.

The same tagging shows up elsewhere. RedPacketsTest uses J18, J19, J20, J23 and J24 and has an inline "J86:" comment in watchAndGrab. ContactsFragmentTest has a "J65:" line comment. I clean those the same way so the codes go everywhere at once, and other test files probably need a look too. Only comments change, so no test behaviour moves. A search of the test sources for a "J" followed by digits and a colon at the start of a comment should come back empty afterwards.